The HTML reader has three problems. When a file can't be read, the progress spinner keeps turning and the user gets no message. When the source is requested again before an earlier read has finished, the two reads can append to the same text and show it mixed or doubled. When an interstitial ad fails to show, tapping the button does nothing, so the user can't switch views. The reader should report unreadable files, always show one clean copy of the source, and switch at once when the ad can't be shown.

Right now get_Code clears the shared my_code buffer on the calling thread. It then starts a worker thread that appends every line straight into that buffer and returns the buffer at once. If get_Code runs again while an earlier thread is still reading, the second call clears a buffer the first thread is still writing to. Both threads then append into it, so the text view can end up with interleaved or duplicated source. I'll have each thread read into its own local StringBuilder. The clear and the copy into my_code happen inside runOnUiThread, next to the text view update, so only the UI thread touches my_code. Returning my_code early still works, but callers only see the contents once the UI update has run. I'm fairly sure nothing reads it synchronously, but I'll check. I'll also close the BufferedReader once reading finishes.

On IOException the current code only prints the stack trace, so the progress view stays visible. I'll hide it on the UI thread and show a short Toast saying the file can't be read. That means importing Toast. The text view stays hidden in that case, which is fine.

The interstitial callback onAdFailedToShowFullScreenContent is empty, so a failed show leaves the tap doing nothing. It also keeps a broken ad in intersAdmobe. I'll set it to null and call onAdDismissedFullScreenContent, so the switch happens and a new ad loads through the same path. Other activities need the same fix. A test should cover a read error (spinner hidden, toast shown), a second read starting during the first (one copy shown), and a failed ad show (view switches, ad cleared).